The location search screen looks up its input field, loader, tag label, error label and result list, and each row's title and subtitle, with plain lookups that may return null. If the layout does not contain one of these ids, nothing fails at construction. The missing view then shows up later as a confusing crash or a silent no-op, far from its cause. Lookups should fail right away with a clear error that names the missing view, so layout mistakes are caught where they happen.

Right now LocationSearchRelay fills its properties input, loader, tag, error and list with root.findViewById. The ItemAdapter's Holder fills title and subtitle the same way with view.findViewById. The Kotlin types are non-null (EditText, TextView and so on), but findViewById is a platform call that can hand back null. Kotlin probably accepts this without checking right there. A renamed id or a mismatched layout then surfaces as an NPE the first time the property is used, for example in searchNow reading input.text, or when binding a row. That can happen long after the view was built.

I'll switch each lookup to ViewCompat.requireViewById(root, id), and to the same call with view for the holder. It throws IllegalArgumentException right away when the id is missing, so the failure happens at construction and points at the lookup that failed. I prefer it to View.requireViewById, which exists only on newer API levels. I also prefer it to adding checkNotNull with custom messages at every site, which is noisier and easy to get wrong. The only addition is the androidx.core.view.ViewCompat import. Everything else, including the adapter callback and the searchNow runnable, stays the same.

When every id exists, nothing changes in behaviour, since the same views are found. The only difference is when an id is absent: the crash moves earlier and becomes clearer. A test should inflate the real search and item layouts and check that LocationSearchRelay and a Holder build without error. Ideally it should also check that building against a root missing one of the ids throws right away, rather than failing later on first use.